The loyalty barcode screen no longer fits the app's shared code after the wider cleanup. The base activity now exposes the analytics screen name as a property instead of a getter method. This screen's layout binding has changed its view names. The sign-in screen has a new way to build its launch intent. The in-house barcode bitmap helper is being retired. Please bring this screen in line so it builds and behaves as before. Guests should see the sign-in prompt, and signed-in users should see their ID as a square QR code at full brightness.

The activity extends BaseMessageActivity and keeps a `LoyaltyCardScreen` in `screenState`, which it reports through an overridden `getScreenName()`. In `onCreate` it inflates `ToolbarScreenBinding` into both a local and the `binding` field, since `updateForUser` runs later from the `viewModel.user` observer. The primary button launches sign-in through `SignInActivity.intentFactory.createIntent(this)`. `showGuestView` and `showBarcode` toggle `loyaltyBarcodeGuestView` and `loyaltyBarcodeUserView`. `showBarcode` renders the ID with `BarcodeBitmapGenerator().generate(...)`, using the same `R.dimen.loyalty_barcode_size` value for width and height so the result is square.

The other screens in this cleanup all replace `getScreenName()` with a `screenName` property of type `Screen?`. So this override becomes `override val screenName: Screen` with a getter that returns `screenState`. I widen the declared type to `Screen`, the non-null form of the base property's `Screen?`, which means importing `app.analytics.Screen`. I use a getter rather than an initializer so the property keeps mirroring the field, the same way the store search screen does it.

The binding moves to the updated toolbar screen binding. It no longer has the guest and user view ids. The guest container becomes `contentLayout` and the barcode container becomes `bodyLayout`. I still need to check the layout to confirm that mapping, because swapping the two would show the QR code to guests. `thumbnailView`, `primaryButton` and `secondaryButton` keep their names, and the local-plus-field inflation pattern stays as it is.

For the barcode I switch to the journeyapps `BarcodeEncoder.encodeBitmap`. The activity already works in ZXing's `BarcodeFormat.QR_CODE`, and the encoder takes the same content, format, width and height arguments. That makes it a direct replacement, and I pass the same `dimension` for both sides so the square sizing holds. Keeping our own generator would mean keeping a class that is probably being removed along with the rest of the cleanup. The sign-in call changes to `SignInActivity.createIntent(this)`, which I need to confirm exists on the sign-in activity's companion. I also still need to check what the secondary button handler calls, since sign-up may have changed the same way.

A test should pin down five things. An unauthenticated user shows `contentLayout` and hides `bodyLayout`, and an authenticated user does the reverse. The thumbnail receives a non-null bitmap whose width equals its height, both the loyalty barcode size. `screenName` returns the screen state object. Tapping the primary button starts the sign-in activity. A debounced double tap should still launch sign-in only once.